Compose state holders in this lambda class, and in the screens and helpers that build it, are typed with the unclear names `R0_2` and `n0.W_2`. A reader can't tell that one is a read-only state and the other a mutable one. The only hint is how `.value` is used. One comment even reads "Cast to W_2 but held as R0_2".

I want these values typed as the standard Compose runtime state types, read-only and mutable, and used the same way in every affected file. Behaviour must not change: the same arguments should be accepted and the same values read.

Today `ComposeLambda` stores its third slot as `R0_2` in two constructors. Many branches cast `firstArg`, `secondArg` or `thirdArg` to `R0_2` or `n0.W_2` and then read `.value`. Other branches keep the result as a key for `composer.g`, or pass it on to a remembered handler. The cart branch casts to `n0.W_2` but stores the result in a variable typed `R0_2`, so `W_2` is probably a subtype of `R0_2`, much as a mutable state extends a read-only one. Branches that create a state with `n0.b_2.y(false)` cast the result to `W_2`. Branches that only observe use R0_2, though some, like the loading image branch, still cast to W_2. That split matches Compose's `MutableState`/`State` pair, and I'll rely on it.

The need is readability and consistency. I'll swap `R0_2` for `State<Any?>` and `n0.W_2` for `MutableState<Any?>` wherever they appear. For the mutable one I'll use the fully qualified `androidx.compose.runtime.MutableState` and import only `State`, so the import line that brought in `R0_2` becomes the `State` import. I'll also reword the cart comment so it talks about State rather than `R0_2`.

I'm choosing `Any?` as the type argument rather than a precise type like `State<Boolean>` or `State<String>`. Every reader already casts `.value` to what it needs: Boolean for visibility, String for the image address, Number for the badge count, `LoyaltyCustomerInfo`, `G0.v_2`, `be.c_2`, `UIState`. Keeping `Any?` leaves those casts, and the failures they would raise, exactly where they are now. Precise type arguments would push a type change onto every caller and constructor. They would add no runtime checking either, since generic arguments are erased.

On edge cases, casting to `State<Any?>` gives an unchecked-cast warning. At runtime it checks only against the `State` interface, where before it checked against `R0_2`. If `R0_2` really is the runtime `State`, the check is the same. I should confirm that before relying on it. The `composer.g` key checks that compare `selectionState`, `dialogState` and the others are unchanged, because they compare the same objects. The count branch still reads through `Number.toInt()`, so 2.9 still becomes 2.

This class can't change on its own. The constructors that take `State<Any?>` need every caller to pass a compatible value. `ItemListLambda` and `ComposeScreenLambda` need the same renaming in their fields, constructors and casts. The `UiHelpers` code stores `n0.b_2.B(null, composer)` results and `n0.b_2.q(...)` states, and `expandableSection` takes an `isOpen` parameter, so all of those move to `State<Any?>` too. I still need to check that `n0.b_2.B`, `n0.b_2.q` and `n0.b_2.y` really return types assignable to `State`/`MutableState`. Then I'll search the whole project for any leftover `R0_2` or `n0.W_2` use, since any I miss would no longer line up with these signatures.

A test should build `ComposeLambda` with real `mutableStateOf`/`derivedStateOf` values through both constructors, including the one that always yields kind 1. It should check that the branches still read `.value` correctly: the Boolean visibility, the String image URL, and the count truncation. For the branches whose comments say `otherState` is not a remember key, a test should also check that swapping only that state keeps the earlier handler.